The SFTP test helpers set up their configuration differently from the application. They configure only the SSH transport layer, so tests may run against settings the app never uses. Tests should build an SftpConfiguration the same way the app does, so they exercise realistic behaviour.

Right now the test server's connect() and the transfer test's connect helper each create a fresh SftpConfiguration. They then call SshConfiguration.configure on its nested transport configuration, reached through getSshConfiguration().getTransportConfiguration(). That only touches the transport part. Whatever the application does to the rest of an SftpConfiguration is skipped, so the tests probably check a setup the app never builds. I want both helpers to call the app's own entry point, AppState.configure, passing the whole SftpConfiguration.

I prefer this to copying more setup steps into the tests, because copied steps would drift from the app again. The direct SshConfiguration import then goes away in both files. I still need to confirm that AppState.configure accepts an SftpConfiguration and covers the transport setup the old call did. A test should pin down that connecting as "u" with password "p" still succeeds, and that a wrong password still raises SftpAuthenticationException.